When the focus ripple is built with the F0_2 theme configuration, its fast spatial and fast effects specs should come from the motion scheme actually in use. Today they are read from d0 itself rather than from that instance, so a scheme's own values can be ignored. The ripple should reflect the configured scheme.

In ActionTask, once the config is confirmed to be F0_2, the code casts motionScheme to d0. That cast only serves to throw ClassCastException for other types. It then reads fastSpatialSpec and fastEffectsSpec as d0.c and d0.f, which go to d0 itself and not to the motionScheme instance. The existing comment even says the specs are not taken from motionScheme. If c and f are per-instance values, two schemes that differ in motion would produce the same focus ripple. That is the bug.

The fix is to keep the cast and read motionScheme.c and motionScheme.f. The cast smart-casts motionScheme, and it still rejects non-d0 schemes with the same exception. I also rewrite the comment so it matches. The exception for an unknown config stays as it is. A test should build the ripple with two d0 instances whose c and f differ, and assert that each one's specs reach W.r_2. A non-d0 scheme should still throw ClassCastException.